The sign-out screen has several rough edges. A plain press of the sign-out submit button can behave like "sign out and create new" if an earlier dialog left that state behind. When cancelling a sign-in or submitting a sign-out fails on the network, the loading dialog closes silently and the user gets no message. The time picker can produce non-ASCII digits on some device locales. Fields that a maintenance, inspection or upkeep setting marks as fixed can still be edited or look active. Confirming an empty picker can crash the screen. All of these should be fixed.

The submit handler on tvSubmitSignOut calls signOut() directly and leaves clickState alone. Its own comment says the success handler then branches on whatever the last confirmed or cancelled dialog left. So if a user opened the "sign out and new" dialog, cancelled it, and then tapped the plain submit button, the success path could still go the sign-out-and-new way. A direct submit should always mean a plain sign-out. I'll reset the state right before signOut() with resetClickState(), which I believe already exists for the dialog paths. That seems better than teaching the success handler to guess the caller, because the reset happens at the one place that knows the intent.

Both the cancel-sign-in observer and the sign-out observer call only dismissDialog in onError. The user sees the spinner disappear and the form unchanged, with no feedback. I'll add ToastUtils.showErrorImageToast with "取消签入失败" and "签出失败" respectively and keep the form as it is so they can retry. The comment above the sign-out onError needs updating to match. I'll show a fixed message rather than e.getMessage(), since parse or network exceptions make poor user text.

The time list builds 288 "HH:mm" entries with String.format(Locale.getDefault(), "%02d", ...). On locales with non-Latin digits this yields strings the backend probably can't parse and that won't compare with the stored times. I'll switch both format calls to Locale.US. The values are data, not display text, so a fixed locale is right.

In the settings-driven layout code, value 2 appears to mean the field is preset and not editable. For the reset/normal field under the maintain, inspect and upkeep settings, the code hides the asterisk but leaves tvIsNormal clickable. I'll disable it and dim it to 0.5 alpha, matching how rlFault is already treated. In the maintain fault-type branch, rlFault is disabled, but the child views tvChooseFault and etFault would probably still take touches or focus. Disabling a parent doesn't disable its children, so I'll disable those too. The inspect branch disables rlFault, which looks like a copy-paste error: for inspections the relevant control is tvXunjian. I'll move the disable and dim there so the inspection-type picker is the one locked. Whether rlFault still needs locking in the inspect layout needs a check against the layout file.

The bottom wheel dialog's OK handler does list.get(wheelView6.getCurrentItem()). With an empty list this throws IndexOutOfBounds. I'll guard it: if the list is empty, dismiss the dialog and return without touching any field. That beats disabling the OK button, which would leave the user in a dead dialog.

Tests should pin down several things. After cancelling the sign-out-and-new dialog, a plain submit must reach the plain-success branch. Both onError paths must show their toast and keep the form intact. Every generated time string must match two ASCII digits, a colon and two ASCII digits under an Arabic or Persian default locale. For each setting value of 2, the target view must be disabled at 0.5 alpha, and in the inspect case that view is tvXunjian. Confirming an empty picker must dismiss without crashing or changing the text.